The date-formatting helpers on Utils are misspelled as formateTxnDateString, formateDateString and formateDateThreeMonth. Rename them to formatTxnDateString, formatDateString and formatDateThreeMonth, and update every caller, so the API reads correctly and is easier to find. Formatting behaviour must not change.

Callers across the app reach Utils through misspelled names. formateTxnDateString turns a stored timestamp into a display string. Here the transaction date goes from "yyyy-MM-dd HH:mm:ss" to "dd MMM, h:mm a". formateDateString and formateDateThreeMonth are used by the statement and custom-date screens. I rename all three and change nothing else. The same arguments go in the same order, and each caller keeps its own handling. In this adapter that means the try/catch that prints the stack trace and leaves the view alone on failure.

I considered keeping the old names as deprecated forwarders. Every caller lives in this codebase, though, so I update them all together. The callers include the transaction detail, loan, ledger, passbook, statements and mini-statement screens and the custom-dates bottom sheet. I still need to grep for any caller I haven't reached, and the project has to compile. No new test is needed beyond checking that output is identical for existing inputs.